When several option-change pushes arrive in quick succession, some of them go missing from the change cards. A later push can overwrite an earlier one instead of merging with it, so the list shows fewer or older entries than the server actually sent. Every push of types 12 and 13 should accumulate into the change list, and every push of type 14 into the extra list. Each list still keeps at most four entries. This matters because users rely on these cards to see recent option activity.

In `optionsChangeCallback.onWSReceived`, each push is merged with what the LiveData currently holds. The callback reads `dataModel.changeList().value` or `extraChangeList().value`, calls `mergeChangeList`, trims the result to four entries, and publishes it with `postValue`. The callback probably runs on a socket or worker thread. `postValue` only schedules the update on the main thread, so `value` stays stale until that dispatch happens. If a second push arrives first, it merges against the old list, and whichever post lands last replaces the other. That is how pushes get lost.

One option is to keep `postValue` and guard the merge with a lock, but that does not help: the stale read comes from `postValue` being asynchronous, not from two threads racing. Another option is a separate backing field that is mutated under a lock and then posted, which adds state that could drift from the LiveData. I'd rather move the whole read-merge-write onto the main thread with a `Handler` on `Looper.getMainLooper()` and assign `.value` directly. Posted runnables run in order, so each merge reads the list the previous one set. Assigning `.value` is only legal on the main thread, which this move guarantees.

The rest of the behaviour stays the same. Null pushes are still ignored, types other than 12, 13 and 14 are still dropped, and the four-entry cap is unchanged. A test should fire several pushes of the same type back-to-back from a background thread, drain the main looper, and assert that the resulting list holds the merged result of all of them, trimmed to four.